The refresh-list screens call the pull-to-refresh layout through opaque names. The listener type is com.umeng.pro.ul0 with callbacks a and b that take an ll0, and the layout calls are b_5, d_5, j_3, g, h_4, a_10, c, a_12 and e_5. Nobody can tell which callback is load-more and which is refresh, or what each call does to the footer. DiscoverRecommendActivity and the sibling activities and fragments should use SmartRefreshLayout's own listener interface and documented method names. Runtime behaviour must stay exactly as it is today.

In DiscoverRecommendActivity the layout is configured in the setup code with g(true) and h_4(false). A listener is then registered through a_10 using an anonymous ul0. Its a callback and its b callback both check jp0.b for network availability. When that check fails, each one shows a "当前网络不可用" toast and calls b_5. Otherwise a calls presenter.refresh() and b goes on with its own work. Both the retry click on mLoadingDataStatusView and the end of setup call c(). The comment there says this happens after the adapter is attached, so the first result has somewhere to land. The presenter's results come back through showListData, onError, onGetMoreListData, onNoData and onNoMoreData. Each of these pokes the layout with some mix of b_5, d_5, j_3, a_12 and e_5.

None of these names says what it does. A reader has to guess that a is load-more and b is refresh, and that d_5 and j_3 are boolean setters for load-more and no-more-data. The same guessing is needed in CommentDetailActivity, ArticleAuthorCommentListFragment, ArticleAuthorArticleListFragment and other classes. Those other classes use exactly the same pattern, so the mapping is consistent across the project.

I move each call to the library's public API one for one:
- b_5 becomes finishRefresh
- a_12 becomes finishLoadMore
- e_5 becomes finishLoadMoreWithNoMoreData
- d_5 becomes setEnableLoadMore
- j_3 becomes setNoMoreData
- g becomes setEnableFooterFollowWhenNoMoreData
- h_4 becomes setEnableLoadMoreWhenContentNotFull
- c becomes autoRefresh
- a_10 becomes setOnRefreshLoadMoreListener

The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The ll0 and ul0 imports give way to the scwang api and listener packages. I could wrap the layout in a small helper shared by these screens, but that is a larger move and hides the library calls behind another layer. A direct rename keeps every call site readable against the library's documentation. The jp0 network check and ToastUtils stay as they are.

The order and arguments of the calls must be kept exactly:
- showListData finishes the refresh, enables load-more and clears the no-more-data flag.
- onNoData finishes the refresh, sets no-more-data to true and disables load-more before showing the "暂无物流信息~" empty view.
- onNoMoreData finishes load-more with the no-more-data state, sets no-more-data to true and disables load-more.
- onError finishes the refresh and then shows the error view.
- The autoRefresh at the end of setup stays after setAdapter.

One detail carries over as it is. The network-failure branch of onLoadMore in this activity calls finishRefresh, because that is what b_5 maps to, and onLoadMore calls presenter.refresh(). CommentDetailActivity's load-more branch uses finishLoadMore instead. Whether this activity's load-more path is right deserves its own look, separate from the rename. The comment above the listener still mentions b_5 and should probably be reworded to match.

Every other class that imports ll0 or ul0 has to be converted too, or it will not compile once those types stop being the ones in use. A project-wide search for those imports, and for the odd method names on SmartRefreshLayout fields, should find them all. A test should pin down the listener wiring: pulling down reaches onRefresh and scrolling to the bottom reaches onLoadMore. It should also check the footer state after each presenter callback, especially that onNoData and onNoMoreData leave load-more disabled with no-more-data set, and that a later showListData enables load-more again. Finally, the initial auto-refresh should still fire once the adapter is in place.